The tracking helper methods on `SiYSHRe` have names that say nothing about the event they record, such as `xjirmhP`, `cILKKeA` or `SiYSHRe.SiYSHRe`. The double-camera delegate, the face detection screen, the smile module and the article list all call them. Nobody can tell at a call site which event fires. One short name can even mean unrelated events depending on how many arguments it gets. I want each helper to have a name that states the event or timer it handles, and every caller updated to match. Tracking behaviour must not change.

`BaseDoubleCameraDelegate` reports all of its analytics through static calls on `SiYSHRe`, and none of the names give a hint of what they do. Reading the context helps a little. `xjirmhP` fires with "first" or "second" after a face thumbnail is shown, and `FWlggsY` fires just before `openPage(FaceCameraDelegate...)`. `QEAtrLY` runs at the top of `detectFaces()`, and `SiYSHRe.SiYSHRe` runs at the top of `onDetectResult`, so they probably start and stop a scanning timer. `OCUplAA` and `cILKKeA` split the success and failure branches. To learn any of this you have to work backwards from the surrounding code, and that is the problem I want to remove.

The confusing part is that the same short name is reused across unrelated events, and only the argument count tells them apart. `jEWGPPU()` with no arguments is called when the article list is set up. `jEWGPPU(String)` is called on back press. `jEWGPPU(String, String)` is the retry-dialog show event in `reportEventOne`. `dxZwvEa()` with no arguments is the face-template back path in `FaceDetectDelegate.navigateNext`. `dxZwvEa(String)` is the detection request event here. With overloads like that, a wrong argument count silently records a different event, and the compiler will not catch it. Descriptive names fix this, for example `trackBackClick` versus `trackDoubleRetryShow`, and `trackFaceTemplateBack` versus `trackFaceDetectionRequest`.

I'm going to rename the methods on `SiYSHRe` itself and update every caller at once. I considered two other options. One is to leave the methods alone and add comments at the call sites, but comments drift and do nothing about the overload collisions. The other is to keep the old names as deprecated aliases, but because several old names are overloaded across different events, the aliases would keep the ambiguity alive. A clean rename across the project is simpler. I'm leaving the delegate's own wrapper names alone, such as `reportEventOne/Two/Three` and `onFinish2`. Renaming them would reach into subclasses and callers I haven't checked, and the calls inside them now say plainly what they record.

Behaviour has to stay exactly the same. The arguments, their order and the literal values ("first", "second", the `result` and `response` strings) stay unchanged. Call placement stays unchanged too: the timer still starts before the `isDetectEnabled()` check in `detectFaces()`, and `onDetectResult` still stops it on every response before the result is classified. `onBothReady()` still runs only when both bitmaps are non-null, right after the scanning-show event. The `frameReporter` handling stays as it is. Inside `SiYSHRe`, each renamed method must keep the body of the overload it replaces. This matters most for the overloaded names, where picking the wrong body would swap events.

Beyond this delegate, the other callers need the same mapping. That means `FaceDetectDelegate`, `FacePurityCallback`, `SmileModule` (which calls through the fully qualified `android.arch.lifecycle.SiYSHRe`), `ArticleListDelegate`, and any further users in the project. A project-wide build will catch any call site I miss, since the old names will no longer exist. It will not catch a call mapped to the wrong new name, so for each old overload I'll check the arity and argument types against the new method.

For tests, the check I want is that each renamed method produces the same tracked event name and parameters as the old one. This applies especially to the collided overloads: the three `jEWGPPU` forms, the two `dxZwvEa` forms, and `SbfFMku`/`bAFteSX`, which have both one-argument and two-argument variants. A test for this delegate should also confirm that `onDetectResult` records the success event on a success result and the detail event with the result and raw response otherwise, both only when detection is enabled.